The NULS login confirmation screen crashes when the wallet has no accounts to list, or when the account list comes back empty. It crashes while showing the wallet name, and again if the user taps confirm. With no accounts, the screen should stay quiet and confirming should do nothing, instead of the app going down.

Right now the load listener on selectFragment reads accounts.get(0).walletName without any check, so a null or empty list fails immediately. Separately, confirmLogin calls selectFragment.getSelectedAccount().address and passes it to loginNuls. The comment there already admits this depends on the account list having loaded. If the user taps confirm before the listener fires, or after it fired with nothing, there is no selected account and the call probably fails.

I'll keep a boolean in the activity, set inside the load listener to whether accounts is non-null and non-empty. If it's false, the listener returns before touching walletNameText or selectAccountButton. confirmLogin checks the same flag and returns without building the observable. I'd rather do this than null-check getSelectedAccount(), because the flag also covers the window before loading finishes, and I'm not sure what the fragment returns then. A test should feed the listener an empty list and a null list, then confirm the labels stay unset and that confirmLogin makes no login call. A non-empty list should still set the name and allow login.